The interactive booster's resource line shows the wrong percentage. For the shipped +50% scoop effect it reads " +-50%" where it should read " +50%". The label should state what the effect actually adds to the scoop, as a percentage of the scoop's base power.

In updateEffectsText, the label takes getPower() from the scoop effect's data, subtracts 1 and multiplies by 100. That assumes the power is a whole-value multiplier, so that 1.25 means +25%. The effect is a part power, though, and its power is the fraction of base power it adds, so 0.5 means +50%. Subtracting 1 turns that into -50, and the label reads " +-50%". The fix drops the subtraction and multiplies the power by 100 directly. I keep the truncating int cast, and I keep the null branch that leaves the previous text in place. I also rewrite the comment so it describes the new meaning.

Probably any other place that treats this power as a multiplier deserves a look as well. A test should boot the game and collect the booster. It should then compare the label with the scoop's measured gain in additional power divided by its base power. That pins the text to what is actually applied rather than to the same formula the label uses. Rounding there versus truncation in the label could differ for non-round powers, but for 0.5 it matches.